Across the UI code, font sizes are built through calls with unclear names such as T1.a_2.M(value, 4294967296L) and T1.a_2.E(n). A reader cannot tell that these produce sp text sizes. In AdaptiveContent, the text and label sizing should read plainly as Compose TextUnit construction. This makes the sizing math easier to check and keeps it consistent with the other screens that are moving to the same calls.

In AdaptiveContent, the text branch computes its font size as maxWidth * length * f2, and the label branch uses maxWidth * 0.6f * f2. Both pass the result through T1.a_2.M with the type constant 4294967296L, and the result is handed to the text call as a packed long. The comments already explain this arithmetic as a share of the smaller side scaled by contentFraction. The helper's name hides the fact that it builds a TextUnit. Elsewhere the same value is matched as the sp type in textUnitToPx via TextUnitType, so this is probably an sp TextUnit factory.

I'll import androidx.compose.ui.unit.TextUnitKt and call TextUnitKt.TextUnit with the same float and the same type constant. I'll keep the literal 4294967296L rather than switch to getSp. These sizes are computed floats, and the explicit form keeps the argument order and packing visibly identical. Fixed integer sizes in other files can use getSp instead. The packed long must stay the same, so the text call and its flag arguments don't move. A test should check that, for a 120 × 200 box with 3 characters and fraction 0.8, the text size is still 34.56 sp, and that the label gets 0.6 × 120 × 0.8 sp.